Click handlers across the driver app send analytics through several separate tracker classes living in different packages, including one under app.analytics, one under app.log and one under tracking. Because of this, it is hard to tell which tracker a screen actually reports to, and the behaviour of the same call can differ between places. All event tracking, including the menu "추가", reservation-alarm time selection, benefit check and reward "나의운행현황_info" events in this click listener, should go through one shared tracker. Event names, parameters and timing must stay exactly as they are today.

Today ClickListener imports app.analytics.EventTracker and calls its static trackEvent with an event name, four nulls and the value 30. It does this inside the 500 ms debounce blocks for the "_추가" menu action, the "_혜택확인" benefit check and the reward "_나의운행현황_info" info tap. It also tracks the "대리기사_메뉴_예약콜알림설정_알림시간_선택완료" event right after the update flow is launched. Other classes in the app import a tracker of the same simple name from app.log or from tracking. Reading any one call site does not tell me which implementation runs, and that is the problem.

I am standardising every call site on app.log.WheelTracker. Keeping three EventTracker classes and only documenting them would leave the ambiguity in place. Picking one of the existing EventTrackers would still leave a name that means different things depending on the import. In this file the change is only the import and the receiver of each trackEvent call. The event strings, the StringUtils.concat prefixes (activity.menuName, activity.screenName5, R.string.new_tiara_reward), the null arguments and the trailing 30 all stay as they are. The debounce checks and the lastClickTime updates also stay untouched. The other callers use the same tracker through trackEvent$default and through INSTANCE.trackEvent, so WheelTracker has to support all three forms with matching parameter types. I still need to check that its static trackEvent takes the same argument list the old app.analytics version took. The remaining files that import any EventTracker need the same switch, and the old classes can go only once nothing references them.

A test should check that each click path still emits the identical event name and arguments through the single tracker. That includes the concatenated names. It should also check that the reservation-alarm event still fires right after launch, without waiting for the update to finish. Finally, a second click within 500 ms should still produce no event.